The tag detail screen builds its list by casting its listener to IUserIcon for user icon rows and to IPost for post rows and their appended-list adapters. Nothing checks this when the code compiles. A listener that lacks either interface compiles fine, then throws ClassCastException at runtime when those rows are built or bound. The class comment warns about this. The news detail and post detail screens have the same hazard. I want the listener's type to guarantee these capabilities, so that a missing implementation fails to compile instead of crashing a user's screen.

TagDetailController keeps a listener, probably typed as ITagDetail, since that is the interface it imports. It uses the listener in four places. Each user icon inside the header gets `listener as IUserIcon`. Each post row gets `listener as IPost`. In setupAppendedListAdapter, both the single-entry branch and the multi-entry branch build an AppendedListAdapter with `listener as IPost`. The type system knows nothing of these extra interfaces. The KDoc states the contract in prose, and a listener that breaks it only fails when a header with users or a post row is actually built or bound.

I can see two fixes. One is to keep the casts and guard them with safe casts or checks. That swaps a crash for silently missing click handling, which is worse and still leaves the contract implicit. The fix I want is to make the contract part of the listener's type. As far as I can tell, that means ITagDetail extends IUserIcon and IPost. Then the listener can go straight into itemUserIcon, itemPost and AppendedListAdapter, and the casts and the IUserIcon and IPost imports go away. I still need to check the interface declarations and every class that implements ITagDetail, because after this each implementer must supply the IUserIcon and IPost members or it won't compile. The sentence in the KDoc about the casts gets removed too. NewsDetailController and PostDetailController cast to IArticleBody, IComment and ITag in the same way, so I will apply the same treatment to INewsDetail and IPostDetail there.

Both branches of setupAppendedListAdapter must pass the same listener. A recycled row that moves between the single-entry and multi-entry paths must still get a correctly typed adapter. The padding logic and the fling-listener clearing stay as they are. Most of the guarantee comes from the compiler. A test should still bind a tag detail list with a header that has users and at least one post, including the appended list, using an ITagDetail implementation. It should confirm that nothing throws and that clicks reach that listener.